The add-email screen in the login flow no longer fits the shared fragment base and helpers that the other email screens are moving to. It still uses the old login-specific injection entry point, overrides an unclearly named lifecycle hook instead of the normal pause callback, and calls the inset and text-listener helpers in their old forms. It also reports no screen name to analytics. The screen should build against the current shared pieces, hide the keyboard when paused, and report itself to analytics as "add_email", the same way the confirm and validate email screens do.

Right now `AddEmailFragment` gets its dependencies from `LoginScreenFactory.component(this)` in `onCreate`, before `super.onCreate`. That order matters because the `viewModels` delegate reads `viewModelFactory` lazily, and an unset lateinit would throw. The binding delegate gets the `FragmentAddEmailBinding::bind` method reference. `setupViews` calls a bare `requestApplyInsets()` inside the edge-to-edge block, and keyboard hiding sits in an override named `r0`, whose meaning is unclear. The text listener is a free call that takes the lambda first and the edit text as the last argument.

The need is to line this screen up with its siblings. `ConfirmEmailFragment` and `ValidateEmailFragment` get the same treatment, so I keep them consistent. Injection moves to `Injector.create(this).inject(this)` and stays before `super.onCreate`. I also declare `screenName = "add_email"` so the analytics base has something to report. The binding delegate gets an explicit lambda that binds `fragment.requireView()`. `setupViews` calls `requireView().requestApplyInsets()`, which suggests the block probably no longer has a view receiver. The `r0` override becomes `onPause`, still hiding the keyboard before calling the base. The listener is now called as an extension on `binding.addEmailTextInputEditText`, with only the lambda passed. I considered keeping the old free-function form, but the sibling screens are switching together. I also import `asString`, probably for text rendered later in this file; that use still needs a check.

On edge cases, `view?.hideKeyboard()` still skips quietly when no view exists at pause. `requireView()` inside the binding lambda will throw if the binding is read outside the view lifecycle, so every binding access has to stay between `onViewCreated` and view destruction. Each text change should still carry whether the field has focus at that moment.

Tests should check four things. Injection happens before the view model is first touched. Pausing hides the keyboard and does not crash when there is no view. A text change sends `TextHasChanged` with the text and the current focus. The screen reports "add_email" as its name. Rebuilding the login module confirms that all three email fragments compile against the new helpers.